On the picture reading screen, when a resource's pricing has priceType 0, every chapter is marked with a payType of 0, the same as a free section, even when the section itself is not free. The payType should depend only on whether the section is free. Separately, the "opened from detail" flag reaches this screen under a key that belongs to the Wi-Fi tip screen. It should use a key that belongs to the reading screen.

In the loop that fills in each chapter's ChapterItem, buyType is 2 when the whole resource or that section is bought, and 1 otherwise. strategy and payType both share one condition: if helper.isFreeChapter(section) is true or priceInfo.priceType == 0, both become 0. Otherwise strategy copies priceInfo.strategy and payType becomes 1. The result is that a priceType of 0 makes a non-free section look exactly like a free one, even though payType should only say whether the section is free. I am splitting the condition. strategy keeps its current rule, so it still drops to 0 for a free section or when priceType is 0. payType looks only at isFreeChapter. buyType stays as it is. I am rewriting the comment to match, because it currently describes both fields as zeroed together.

The other part is the navigation flag. HbJumpHelper puts isFromDetail under WifiTipActivity.KEY_FROM_DETAIL when it opens PictureReadingActivity. I am giving PictureReadingActivity its own KEY_FROM_DETAIL, built from Cfg.getApplicationId() like its other keys, and switching the caller to it. I still need to check where this activity reads the flag, and whether WifiTipActivity's key has the same string value, so that the reader and the writer agree after the switch.

A test should cover these cases:
- priceType 0 with a non-free section gives strategy 0 and payType 1.
- A free section gives 0 for both.
- A non-zero priceType with a non-free section gives priceInfo.strategy and payType 1.